Repair result callbacks record a picture's outcome with the bare numbers 1 and 2 passed to setState. Nothing at those call sites says what the numbers mean, and every callback repeats them. Callbacks should state success and failure by name, so the meaning is clear and the values stay consistent everywhere.

In RepairDetailCallback, onFailure sets state 2 on the RepairedPIC. The success path writes the base64 message to savePath, sets state 1 and resets the bitmap width and height to 0. The empty-message path sets state 2. A comment has to explain that 1 means success, which shows how opaque the literals are. The other repair callbacks (SimpleRepairCallback, TextToImageCallback, CalreVexCallback, RepairCallback and others) hard-code the same 1 and 2. I'll give RepairedPIC the named constants STATE_SUCCESS and STATE_FAIL and use them everywhere. An enum would be stronger typing, but setState and the stored records use ints, so an enum would mean changing persistence and readers.

The constants must keep exactly 1 and 2, because the state is probably persisted through RetouchDao and read elsewhere. No behaviour should change. The order of calls, the failure message text and the path handling all stay as they are. Readers that compare against literal 1 or 2 still need a look, and they should probably use the constants too. A test should check that success and failure still store 1 and 2.